When the notice list builds its date header rows, it marks them with a bare numeric type value of 1. That literal has to line up with whatever value the adapter treats as a header. If the two drift apart, headers render wrongly. The header marking should be tied to the adapter's own definition of a header item.

In NoticeActivity's response handling, I insert a synthetic Notice as a date header in two cases: when the list is empty, and when the previous entry is latest but the incoming one is not. In both places I call setType(1). Nothing in this file says why 1 means "header". The meaning lives in NoticeAdapter's view-type logic. Changing the number there would quietly break these headers.

I'll replace both literals with NoticeAdapter.ITEM_HEADER, so the activity refers to the adapter's definition rather than copying it. The footmark list has the same pattern with Footer and FootmarkListAdapter, so it gets the same treatment. I need to check that ITEM_HEADER exists and is accessible in NoticeAdapter, and that its value equals 1. That keeps behavior unchanged. The header conditions and setLatest values stay as they are. A test should confirm that the first loaded item, and the latest-to-older transition, still produce header rows with the adapter's header view type.